The private handler in the Android activity has the generic name HandlerExtension, which says nothing about its job. It receives the screen and event ids that the game reports through GameTracker. The class needs a name that states this role, so readers of the tracking code know at once what the handler is for.

The activity keeps a handler field built from a private inner class, HandlerExtension. trackScreen hands it the screen id with sendEmptyMessage. The inner class carries a comment saying it handles the screen and event ids reported through GameTracker, and the comment in trackScreen says the same. The name only repeats that the class extends Handler, so anyone reading the tracking path has to open handleMessage to learn what it does. I will rename it to TrackerHandler, a name tied to GameTracker, which the activity implements.

This is a rename only. The constructor call at the field changes only in its class name, and the message dispatch stays the same. Because the class is private to this file, nothing outside needs to change. I still have to update the mention in the trackScreen comment so it does not point to a name that no longer exists. No behaviour changes, so the existing tracking tests should still pass as they are. A build that compiles is the real check.